On Android M and later, the permission-check screen can ask for the same permissions a second time while the first system dialog is still unresolved. The dialog itself closing the screen briefly triggers another check before the answer arrives, so requests pile up or repeat. Only one permission request should be in flight at a time, and re-checking on resume should still work once the user has answered.

Right now `onResume` calls `checkPermissions(mNeedPermissions)` whenever `isNeedCheck` is true and the SDK is at least M. `checkPermissions` builds the list of missing permissions and, if any are missing, calls `mPermissionManager.requestPermissions` with `REQUEST_PERMISSION`. The system permission dialog pauses and resumes the activity. If the activity resumes before `onRequestPermissionsResult` has run, `isNeedCheck` is still true, so a second request goes out for the same permissions. `isNeedCheck` only becomes false after a denial, so it cannot cover the window between asking and hearing back.

I'll add an activity-level boolean that is set just before `requestPermissions` and cleared at the top of the `REQUEST_PERMISSION` branch in `onRequestPermissionsResult`, before the grant results are checked. `onResume` then also requires that flag to be clear. I'm not reusing `isNeedCheck` for this, because it carries the separate "user denied, stop asking" meaning and feeds `showMissingPermissionDialog`. The flag is not saved across recreation. That should be harmless, since a fresh instance starts clear and may re-ask, which matches how `isNeedCheck` already behaves. A test should drive `onResume` after a request but before the result and assert that no second request is made. It should then deliver a grant and assert that a later resume checks again, and deliver a denial and assert that no further checks happen.